A search campaign reports itself finished too early. Progress counts a page as done the moment a worker picks it up, and the campaign stops as soon as nothing is waiting in the queue, even when several pages are still being fetched. As a result, the progress bar reaches 100% and the campaign stops while results are still arriving. Progress and stopping should only count pages whose fetch has actually ended.

At present the queue's getProgress computes (taskCount − tasks.size())/taskCount, so a task counts as done the moment takeNext removes it. The stop checks, both in the queue's removal path and in the worker's finally block, look only at whether the list is empty. With several workers, the last pages are handed out and the list empties while those fetches are still in flight. The campaign then stops, and the bar shows full. To fix this I'll keep a running counter: takeNext increments it, and a new finishTask decrements it. Progress subtracts running, clamped at zero with Math.max. A new isFinished requires an empty list and running == 0, and it replaces the emptiness checks.

The worker has to call finishTask exactly once per task it takes. The finally block covers every path through the try. The early return when the campaign isn't searching skips the finally, though, so that path needs its own call. Otherwise running never drops back, and that queue's isFinished would never return true. A test should hand out two tasks, finish one, and check that progress stays below 1 and that isFinished is false until both are finished.